Several methods in the sign repository and the shape-analysis code carry local variables that are written but never read: loop counters, a best-result tracker, a selection list, a last-line reference. They trigger compiler and IDE warnings and mislead readers. They should be cleaned up without changing behaviour.

In SignRepo, getAllSignsSimple and getAllSignsMain each declare an int i, increment it once per key in the while loop over allKeys, and never read it. The results come only from resultList, which is filled from the categorized sign lists and, in the main variant, sorted. The counter adds nothing. I could put it to use, for example by turning the loops into indexed for loops. But the iteration is over a copy of the key set, so an index has no meaning, and deleting the variable is the honest fix.

The same pattern shows up elsewhere. ShapeAnalyzer keeps bestCompareResult updated but never consults it. ArcApproximation assigns a local line and fills a selected list, and neither is read afterwards. These go too. Removing the list also removes the allocation and add calls inside the loop. Because nothing observes these values, returned arrays and computed sweep angles should stay identical. Existing tests on sign ordering and shape comparison results should still pass unchanged.